The simulation components are cluttered with explicit casts on nearly every variable read, e.g. (Double) cSlopePercent.getValue(). The variables already know their value types, so these casts are noise. They hide the arithmetic and bypass type checks the compiler could do. The erosion component and its siblings should read their inputs and parameters directly, with results exactly as before.

In the Freebairn erosion process step, every read of a parameter or input is wrapped in a Double cast before it reaches ErosionFunctions: the slope percent, LAI, crop residues, the cover coefficient, runoff, and the K, P and L factors. The variables are probably typed so that getValue already returns Double, which makes each cast redundant. If a variable were mistyped, the cast would only fail at runtime. I'm dropping those casts so the compiler checks the types instead. The same cleanup applies across the related components: the APSIM erosion variant, milk production, methane, the NPK demand block and the diurnal weather transformer.

Behaviour must not change. The ErosionFunctions methods take double arguments, so the Double values are still unboxed at the call. A null value still throws where it did before. I'm keeping the scope to pure cast removal and leaving the order alone: CoverFraction is set before COV reads it back and scales it to percent. The remaining (double) cast on that read-back is harmless, so I'm leaving it. A test should pin the erosion output for fixed inputs, and confirm that zero runoff still yields zero erosion.